The comment list does not stay in sync with its data. After deleting a comment, posting a reply, pulling to refresh or loading more, the number of rows can be wrong: new comments may not appear, deleted ones may linger, or the list can crash. The list should always reflect the current comments right after each of these actions.

In each of the four places where the comment data changes, the code changes `commentList` and then calls `commentListView.invalidateViews()`. Those places are a successful delete (`commentList.remove(position)`), a new reply put at index 0, a refresh that replaces `commentList` with the first page, and load-more appending through `addComments`. `invalidateViews()` only redraws the rows the list already has. It never tells the ListView that the adapter's count has changed. So the list keeps its old item count. Growing lists hide the extra rows, and shrinking ones can ask `getView` for positions that no longer exist. Android's ListView may also throw because the adapter content changed without a notification.

The right signal is `commentAdapter.notifyDataSetChanged()`, which makes the list re-read the count and rebind. I use it in all four spots instead of doing any manual view work. Refresh assigns a new list object to `commentList`. That only works if the adapter reads the fragment's field each time rather than a reference it cached, so I still need to check how `commentAdapter` gets its data. A test should cover deleting the last item, adding a reply to an empty list, and refreshing to fewer items than before. Each time, the visible row count should match `commentList` and nothing should crash.